The voucher assist-item edit form leaks state between forms and users. Item-class type ids collected while scanning fields pile up across searches, and the account's original assist rows are taken from a shared list, so one form can wrongly lock rows or filter items based on another form's data. Removing flex mappings can also delete an unrelated first row. Opening the formula dialog with no assist type selected crashes, and so does reading value sources. The form should work only from its own parameters, and these paths should not fail.

The plugin keeps two pieces of state at class level. `set` is a static HashSet that `searchBDFieldSecond` fills with item-class type ids and never clears. So ids found for one ItemClassProp, one search or one form stay in it. Later, an item-class field gets listed for ids that belong to a different field. `origins` is also static, and `afterCreateNewData` replaces it only when an `origin` parameter is passed. When no parameter is passed, `vchTempAsstsSize` is taken from whatever an earlier form left behind. The later `set.removeAll(origins)` when building the item list also reads that shared value, which may belong to someone else.

For `set`, I make the field an instance field and clear it in `searchBDField` just before `searchBDFieldSecond` runs for each ItemClassProp. That way the matching ids are always those of the field being examined. The javadoc and comments that talk about the "shared static set" get rewritten to match. I could clear the set inside `searchBDFieldSecond` instead, but the caller is the place that knows when a new field starts, so I clear it there.

For `origins`, I don't want to depend on a static value at all in this form's own logic. In `afterCreateNewData` I parse the parameter into a local list that starts out empty, and I size `vchTempAsstsSize` from that list. I also put the raw JSON into the page cache under "origins". The later filtering parses the cached JSON and skips the removal when it is empty. I still assign the static `origins` for now, because other code may read it; that still needs a look. The delete-row check reads `vchTempAsstsSize` from the page cache. That value is only written inside the branch that handles `vchassts`, so it can be missing. When it is null I treat it as 0 instead of letting `Integer.parseInt` throw.

The flex-mapping delete sizes `need_del_seq` to the number of input dimensions, but it only fills `index` slots. The unfilled slots stay at zero, so `deleteEntryRows` also gets row 0 and can remove a row nobody asked to delete. Passing `Arrays.copyOf(need_del_seq, index)` sends only the matched rows. That needs the `java.util.Arrays` import.

Two crashes remain. When opening the formula dialog, `assttype` for the current row can be null, and `getPkValue()` then throws. I only put "asstypekey" into the params when it is present. In the value-source query, `valuesource` is read with `getDynamicObject(...).getPkValue()`. The value is added to `entityIds` as an entity name, so the field is probably stored as a string. `getString("valuesource")` reads it directly. I should confirm the field type on the query entity.

Tests should check several things. Two forms opened one after another keep separate origins and lock counts, and a form opened without `origin` gets a count of 0. Scanning two ItemClassProps produces entries only for each field's own type ids. Deleting a row with no cached size doesn't throw. Removing a flex structure deletes exactly the matched rows and leaves row 0 alone unless it matched. The formula dialog opens with no assist type selected. The "1" valuetype rows add the source entity name to `entityIds`.